The recycler setup code registers item layout resolvers into two pools on the adapter setup object, but the pools are reached through the single-letter fields `o` and `n`. Readers can't tell which is the interface pool and which is the type pool without looking it up. Callers should use descriptive names, `interfacePool` and `typePool`, with behaviour unchanged.

Right now SettingsMenuHandler has two branches, one registering `ItemLayoutResolver(6)` and one registering `ItemLayoutResolver(5)`. Each branch checks `Modifier.isInterface` on `ImageNameModel`. When the model is an interface, the resolver goes into `setup.o`. Otherwise it goes into `setup.n`, keyed by `typeOf<ImageNameModel>()`. The comments already call these "the interface pool" and "the type pool", so the names carry no meaning of their own. Related setup classes (PhoneMenuSetup, PathExistCallbacks, FileListHandler and others) use the same pattern. Renaming only the accessors keeps the branch logic, the keys and the resolver values identical.

Here I swap `o` for `interfacePool` and `n` for `typePool` in both branches. The `setup.z(R.id.item, ...)` click registrations stay as they are. Elsewhere, `A`/`B` calls are moving to `onClick`/`onLongClick`, but this file has none. Some comments elsewhere still say "o" and "n" and probably need updating. A test should confirm that an `ImageNameModel` row still resolves to the same layout ids through the renamed pools.